The API methods on the application class have one-letter names: `o` loads the school topics for a new user, `a` registers an account, and `l` lists the users invited to a question. Call sites in the registration and invitation screens cannot be understood without opening the application class. These methods should have descriptive names, and every caller should be updated so the app still builds and behaves the same.

In UserRegisterActivity, both the refresh path and the load-more path call `GlobalSettings.signer.o(...)` with the uid to fetch school topics. The submit handler calls `signer.a(...)`, with a comment that has to explain the argument order. In WenbaApplication, these methods wrap `get("user/schoolTopics")` and `post("user/register")`, and `l` wraps `get("question/invited")`. The requests themselves are fine. The only problem is the names. I will rename them to `getSchoolTopics`, `register` and `getInvitedUsers`, because those names match the endpoints and the doc comments.

I am renaming rather than adding aliases, since a second name would keep the cryptic one alive. The signatures and parameter order stay exactly as they are, so only the identifier changes at each call. Every caller has to move in the same change. That means this activity's three calls, InviteAnswerActivity's call to `l`, and the two calls in InvitedUserActivity. Single letters are easy to miss when searching, so I will probably let the compiler find any remaining uses. The check is simply that the project builds, and that registration and both list screens hit the same endpoints as before.